The history helper classes used by ShareTargetModel (the history implementation, the load task and the persist task) each take an extra byte argument that does nothing. Every caller must pass a meaningless (byte) 0. The constructors should take just the model, which makes construction clearer and easier to maintain.

Right now ShareTargetModel builds a DefaultHistoryImpl for its impl field. It queues a LoadHistoryTask when a history file name is set and a PersistHistoryTask after enabling history reads. In every case it passes the model plus a literal (byte) 0. All three constructors name that parameter unused and never read it. DefaultHistoryImpl does not even keep the model. The byte only adds noise, and it is unclear why it exists. It is not an overload discriminator I can see a reason for, so I'm removing it rather than wrapping or documenting it.

Each constructor loses the byte parameter, and each call site in ShareTargetModel drops the argument. Behaviour stays the same: the same single-thread executor runs the tasks in the same order. Any other callers of these constructors elsewhere still need a look so they compile. A test should check that loading and persisting history through the model still work after construction.